Sign-out confirmation dialogs and related prompts use names that are inconsistent and unclear: some string IDs differ in naming style, and the fragment manager is fetched through an opaque accessor. The sign-out dialog should use clear, consistent resource names and accessor, making the code readable and maintainable.

Right now SignOutPreference.onSelected builds an AlertDialogFragment whose title comes from StringIds.sign_out_title, formatted with "Pagebook", and shows it through this.activity.f(). The name f() says nothing about what it returns, and the title resource is really a format string. Other dialogs mix camelCase and snake_case IDs for the same strings (signOutTitleFormat in the drawer listener, cancel vs cancel_button). I want one naming scheme, so the title becomes sign_out_title_format, matching what SignOutClickListener will use. The fragment manager call becomes getSupportFragmentManager(), the normal support-library name.

This is a rename only. The dialog keeps its "Pagebook" argument, its buttons, its message, its SignOutConfirmListener and its "sign_out" tag. The same renames have to land together in BuildErrorRunnable, MuteClickListener, FlagDialog and the other call sites, along with StringIds and the activity type, or the build breaks. A test should check that the dialog still opens under the "sign_out" tag with the formatted title.